The test suites repeat the same Robolectric setup in several places: registering a package under a chosen name with the package manager and initializing AppInfo as though the app ran under that name, and making the market app resolvable. The copies drift and clutter the tests. The setup should live once, in the shared test host, and every test should use it.

Right now LicensedActivityTest.proEdition builds a PackageInfo for PRO with versionName "1.0", installs it through shadowOf on the package manager, and calls AppInfo.initialize with a ContextWrapper whose getPackageName returns PRO. RulesTest.appInfoFor does almost the same thing for any package name. ScreensTest has its own installMarket, and RulesTest builds the same market ResolveInfo inline. I am moving both pieces into AppHost, which every test already resets through, as runAs(packageName) and installMarket(). proEdition then becomes a call to runAs(PRO) plus its assertion that AppInfo.getEdition() is Edition.PRO.

The shared runAs does not set versionName, so the PRO package loses its "1.0". That is fine only if nothing in these tests reads the version. I should check that before relying on it, and the edition assertion will at least fail if the setup stops yielding PRO. Once the setup moves out, the ContextWrapper, PackageInfo and assertSame imports go unused here and should be dropped. The other callers need the matching switch to the AppHost methods.